On the subscription list, tapping follow on a row and then refreshing or reordering the list before the server answers can mark the wrong person as followed and redraw the wrong row. The follow result should always update the person who was tapped, wherever that person now sits in the list. If that person is gone from the list, no row should be redrawn.

When a follow request succeeds, the callback shows a toast, then sets friendShip to 1 on subscriptionListOf(activity).get(position) and calls notifyItemChanged(position). The position was captured when the button was tapped, but the callback runs later. If the list is reloaded, reordered or shortened in between, that index points at a different entry or past the end. So the wrong row gets flagged as a friend, or get throws. The fix is to capture the DataBean entry from subscriptionList at tap time, next to where targetId is read. The callback then sets friendShip on that object and looks up its current index with indexOf before notifying the adapter.

I don't want to re-read by position or match on id inside the callback. Holding the object ties the update to the person who was actually tapped. If a reload has replaced the list with new objects, indexOf returns -1 and I skip the notify. That old object is no longer drawn, and the fresh data probably already reflects the follow. indexOf compares with equals, so it's worth checking whether DataBean overrides it. A test should reorder or replace the list before the response arrives. It should confirm that only the tapped entry's row is updated, and that a removed entry causes no notify and no crash.